The template action menu dialog, like the app's other dialogs, is built on a base dialog class whose hooks and fields have meaningless one- or two-letter names. Its overrides and references say nothing about what they do, so every reader has to work out which hook supplies the layout, which wires the click handlers and which letter means the binding or the context. The base dialog should have descriptive hook and field names, and this dialog should use them. The menu's behaviour must not change: the same layout, the same item visibility rules and the same on-screen position.

Today WordTemplateActionDialog extends b_2 and is parameterised on LinearGroupBinding. It overrides G0 to return R.layout.alert_template_manage_menu. M0, N0 and O0 return false and P0 returns true. F0 is empty. K0 wires the five layouts: each one dismisses the dialog and then calls the listener's edit, copy, share, preview or delete-style method with the template. L0 sets which layouts are visible. Throughout, the view binding is the field C, and the positioning code reads dimensions through E. None of these names say what they are, and the same opaque pattern repeats in WordTemplateMenuDialog, AppUpdateDialog, AssessmentPickerDialog and probably every other dialog on this base.

The fix belongs in the base class, not in comments on each subclass. I am giving the hooks names that match how subclasses already use them. G0 becomes getLayoutId, and the four boolean flags become enableAnimation, isFullScreen, useEventBus and isTransparentBackground. F0, K0 and L0 become initView, initListener and initData. The fields become binding, activity and context, where D was the host activity and E the context. I could alias the old names or add wrapper methods, but that would leave two vocabularies in the codebase. Renaming outright and updating every subclass together keeps one meaning per hook. The base class is probably reachable without an import from this package, so the androidx.fragment.app.b_2 import goes away. I still need to confirm where BaseDialog ends up living.

For this file the work is mechanical. The class declaration, the eight overrides, every C. reference in the listeners and in initData, and the three E.getResources() calls in the positioning block all get the new names. The return values stay exactly as they are. The layout id is unchanged, animation, full screen and event bus remain false, and a transparent background remains true. initView stays empty. I have to check that no local variable in the positioning method is called context and would shadow the field. AppUpdateDialog has exactly this problem, because its local BaseActivity activity would shadow the new field, so it has to qualify the field as AppUpdateDialog.this.activity.

The visibility logic must come through unchanged. The copy layout (firstLayout) is visible only when the category is "1". For type 1, fourthLayout, thirdLayout and secondLayout are hidden. For other types, secondLayout is hidden when useNum is greater than 0, with a null useNum treated as 0. A status of exactly "0" shows fourthLayout and hides thirdLayout, and an empty or any other status does the reverse. A null template changes nothing. Placement is unchanged as well: the window gravity is top-left, x and y are the anchor location minus the menu_offset_x and menu_offset_y dimensions, truncated to int, the width is menu_width, and the height is wrap-content.

Every other subclass has to move in the same step, or the build breaks, because overrides of the old names would no longer override anything. I also need to check that the base class calls the new hook names in the same order as before, with initView before initListener before initData. I need to check too that binding is assigned before those hooks run, so the subclasses see the same lifecycle.

A test should pin the visibility matrix for this dialog across category, type, useNum (null, 0 and positive) and status (empty, "0" and other). It should also check that each tapped layout dismisses the dialog and then calls the matching listener method with the template. A layout-params check on the anchored window would confirm that the offset arithmetic still reads the same dimensions through context.